The word-history list and the notification list both build their swipe rows by calling an unclear single-letter method on SwipeLayout. It does not say which edge the hidden delete panel comes from. The rows should reveal their panel by dragging from the right, and the code should state that plainly so it can be read and maintained.

In the history adapter's bind code, each row's SwipeLayout is set to ShowMode.PullOut and then handed its hidden wrapper view (history_swipe_wrapper) through a call to `a(...)`. The name tells a reader nothing about which edge the view attaches to. The notification adapter does the same with notification_item_wrapper. I want the attachment to name its edge explicitly. The layout offers `addDrag(DragEdge, View)`, and DragEdge.Right matches a pull-out delete button sitting to the right of the row. I'll use that and not keep the opaque call.

The same substitution goes into InteractionNotificationListAdapter so the two lists stay consistent. Other callers of `a(...)` on SwipeLayout probably need the same treatment and still need a look. The click-time position read stays as it is; it can be NO_POSITION, and the callbacks must keep handling that. A test should pin down that a right-edge swipe reveals the delete panel in both lists, and that tapping delete removes the right row.